The story dialog class is being renamed across the app. This view holder still imports and sets the static story and slide-index state on the old class name. It must use the new name so it compiles. GameActivity must still pick up the chosen story when a slide preview is tapped.

Right now SlideColoringViewHolder imports app.dialogs.StoryDialog. When the previous slide has no conversation, or that conversation's flag is already set, it writes StoryDialog.story and StoryDialog.slideIndex (set to lastColoredIndex) and then starts GameActivity. GameActivity reads those static fields to decide which slide to open, then clears them. The dialog class is now WinStoryDialog, and GameActivity, StoryListFragment and FragmentStoriesList already refer to it. So this file has to follow, or it breaks the build. Worse, it would hand off state through a class the game no longer reads.

The fix is only a rename of the import and the two static writes. The branch condition and the else path stay as they are, and the nearby comment already names WinStoryDialog. Other references to the old name probably remain elsewhere and still need a look. A test should check that tapping a preview opens GameActivity on the slide at lastColoredIndex.